In the banquet apply list, an uploaded picture whose file key is already a full "http" URL ends up with an empty attachment URL. Choosing pictures then does not count it, and submitting the order use does not send it. Keys that are already full URLs should be kept and used as they are.

Right now the upload-success handling builds imageUrl only when fileKey is non-empty and does not start with "http". In that case it joins ossData.getUrl(), a slash and the key. Any key that already starts with "http" falls through and imageUrl stays "". According to the comment, an entry with an empty attUrl is neither counted by choicPic nor sent by orderUse, so a valid, fully qualified picture is silently dropped. The fix is an else-branch. When the key is non-empty but does start with "http", I use the key itself as imageUrl. I don't want to prefix it, because that would produce a broken doubled URL.

An empty or null key still leaves imageUrl empty, and that behaviour stays as it is. The check is a plain startsWith("http"), so "https" keys take the same path. I'll update the comment to match the new behaviour. A test should pin down three cases: a relative key is joined onto the base URL, an "http…" key passes through unchanged and is counted and sent, and an empty key still yields an empty attUrl.